The pay-data fragments configure their ChipsLayoutManager with bare magic numbers for orientation and row strategy. They also wrap the gravity-resolver lambda in an explicit IChildGravityResolver cast that needs its own import. The setup should read clearly with the library's named constants and plain lambdas, and the layout should behave exactly as it does now.

In this fragment the ChipsLayoutManager builder calls setOrientation(1) and setRowStrategy(1), and setGravityResolver receives a lambda cast to IChildGravityResolver. The cast is redundant because the parameter type already gives the lambda its target type, and the cast is the only reason the gravity import exists. The bare 1s hide intent. I am replacing them with ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. I still need to confirm that those constants equal 1 in the library version we build against, or the layout changes silently.

setChildGravity(3) stays as it is, since I am only touching the orientation, strategy and resolver calls. Removing the cast makes the IChildGravityResolver import unused, so it goes too. The same builder pattern appears in the sibling pay-data fragments, and I am updating them together. In one of them a raw 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. A quick check should confirm that chips still lay out in horizontal rows with the last row kept and gravity resolved per position as before.